The connection manager's short and long connection send paths leak resources and hide failures. If getting a communicator throws, the send-message lock stays held, so later sends can block. If a pooled communicator can't be reconnected, it is never returned to the pool. With retries configured to 0, a failed first send returns null instead of reporting the error. In long-connection mode without a pool, the communicator is left open. Sends should always give back what they took and surface the real error when no retry happens, so callers don't hang or get silent nulls.

Both sendMessageUsingShortConnection and sendMessageUsingLongConnection first take an object from sendMsgLock, when one exists, and then call getCommunitor(selector). That call sits outside the try whose cleanup frees the lock. So if getCommunitor throws, for example because no service is reachable or the pool is exhausted, the lock object is never freed. Each such failure probably drains one slot from the lock, and after enough of them every sender blocks. I want to wrap just the getCommunitor call. On failure it frees the lock using the same null checks and swallowed exception the existing cleanup uses, then rethrows. I prefer this to moving the call into the existing try, because that try's catch closes tc and retries, and its finally touches tc, which would be unassigned at that point.

The retry logic has a quieter problem. When the first send fails, the catch closes tc and loops up to getRetry() times. The existing comment admits that with a retry count of 0 the loop never runs and resp stays null, so the caller receives null with no hint of what went wrong. The cleanest fix is to rethrow the original exception right away when getRetry() is 0 or less. I'll update the comment to say so. The finally blocks still run, so the lock is released, and in the long path so is the pool entry.

In the long path, the finally returns tc to the pool only when isUsingPool() is true. Otherwise the communicator is simply left open, and the Javadoc says as much. Nothing else holds on to that communicator after the method returns, so leaving it open leaks a socket on every call. I'll close it in an else branch and change the Javadoc to say that without a pool it is closed. One thing needs checking: after a send failure tc.close() has already been called, so in that case tc gets closed a second time. I'll need to confirm close() tolerates being called twice, as it probably does.

getPoolCommunitor takes a communicator from the pool and then may close and recreate it. That happens in deployment mode 1 when the selector's next service differs from the current one, or whenever the communicator has no service yet. createThinCommunicator can throw NetSignAgentException, and in that case the pooled entry is never given back. I'll use a ready flag and a finally block that calls pool.freeCommunitor(tc) only when setup didn't finish. That way the normal path still hands tc to the caller, whose own finally frees it later. A catch-and-rethrow would work too, but the flag keeps a single exit path and also covers runtime exceptions.

As for edge cases, the lock may be null, or getObject may fail silently and leave lock null. The guards already handle both. Also, this.pool.getCommunitor() might return null. The new finally checks tc != null, but the existing tc.getService() call would still fail first, and I'm not changing that.

Tests should cover four things. First, make getCommunitor throw and check that the sendMsgLock object count is restored. Second, set retry to 0, make sendMessage throw, and check that the original exception reaches the caller rather than a null response. Third, in long mode without a pool, check that the communicator is closed after a successful send. Fourth, make createThinCommunicator throw inside getPoolCommunitor and check that the pool entry is returned.